The XSSF workbook document class is named only `r`, and that name says nothing about what the class is. Call sites such as the formula-reference scans in the copy/paste helper cast to `org.apache.poi.xssf.usermodel.r`, which makes them hard to read and to search for. The class should have a descriptive name that all code uses, with behaviour unchanged.

In the copy/paste helper, three places parse a cell's formula into references: the scan over cells, the destination location, and the source location. Each one checks for the HSSF workbook kind. Otherwise it casts `sheet.v()` to `org.apache.poi.xssf.usermodel.r` and passes it through `v.a(...)` to `FormulaParser.a`. The try/catch stays as it is. A parse failure leaves the cell unchanged in the scan, is ignored for the destination, and sets `failedToParseFormula` for the source. The cast target is the only thing that has to change, and it becomes `WorkbookDocument`.

Renaming the class itself is cleaner than adding a subclass or alias, since both names would then have to be kept in step. The rename reaches the formula calculator, the handlers, the writers, the row-height utility, and the font code's `instanceof` checks. Any place that still names `r` will fail to compile, so the build catches any I miss. A plain search for `usermodel.r` and for bare `r` imports is still worth doing, including in reflection strings. A test should confirm that copy/paste on an XSSF sheet still adjusts formula references and still skips unparseable formulas.